Two response handlers store parsed JSON in local variables named `List`, the same name as the `java.util.List` type used right next to them in the Gson type tokens. This makes the parsing code hard to read. Rename these variables to say what they hold, without changing behaviour.

In the dealer response handler, I read the "dealers" string from the JSON object. I parse it with Gson into an `ArrayList<DealerBean>` called `List`, using `new TypeToken<List<DealerBean>>()`. Then I loop over it and copy each entry whose `list` flag is true into `arrayList`. The same expression has `List` as a variable and `List` as a type, and the bean's boolean field is also called `list`. Java keeps type and variable names apart in that type-argument position, so this probably compiles as intended. Still, a reader has to stop and work out which `List` is meant. It is also a trap if the type is ever used where the variable name would take over.

I'll rename the variable to `dealers` and change every use inside the loop. In the enquiry fragment, the string taken from "product_enquiries" gets the same fix and becomes `enquiries`. I'm not renaming the `list` field on `DealerBean`, because other code probably depends on it. This is a pure rename, so the filtering, the adapter setup and the parsing should stay exactly the same. A test should feed in a dealers payload with some entries flagged true and some false. It should check that only the flagged ones reach the adapter, in their original order.